The medal page background composable still reaches into Compose through opaque single-letter accessors: `Color.Companion.a()` for the backdrop colour, `ContentScale.Companion.a()` for the image scaling, and `Alignment` `m()` for where the bottom strip sits. Nobody reading it can tell which colour, scale mode or alignment is meant, and the same kind of calls are scattered across the medal center, detail and wear screens. The background should read in named terms: a black backdrop, full-bounds image scaling, and the bottom strip anchored at bottom-center. What it renders must stay exactly the same.

`MedalPageBackground` builds a full-size `Box`, fills it with a solid colour obtained from `Color.Companion.a()`, and then draws one of two layouts. The dark branch draws `DrawableIds.medalBackgroundDark` scaled with `ContentScale.Companion.a()`. The light branch draws a full-size painter with that same scale. It then adds a full-width strip, 150 high, from `DrawableIds.medalBackgroundBottom`, aligned through `alignmentCompanion.m()`. Every one of these accessors is unclear from its name alone. The code only works because whoever wrote it knew which constant each letter maps to.

This is a readability and maintenance problem, not a rendering bug. The goal is to swap each opaque call for the named Compose API with the same meaning, without touching the modifiers, the composer flags or the group bookkeeping. Nearby code suggests the mappings. The comment says the bottom strip is bottom-aligned, so `m()` should be `getBottomCenter()`. A page backdrop filled with the colour `a()` is black, which the overlay in the center screen also implies, since it applies `copyAlpha(..., 0.82F)` to the same call. The backgrounds fill the whole box, so the scale `a()` is `getFillBounds()`. I'll confirm each mapping against the companion objects before relying on it, because a wrong guess would silently change the layout.

For the colour I'll use a `ComposeJ.colorBlack()` helper instead of writing `Color.Companion.getBlack()` inline. `ComposeJ` already wraps `background`, `height` and `copyAlpha` here, and the center screen's overlay uses the same black. One helper keeps both call sites consistent. For `ContentScale` and `Alignment` the named companion getters are already clear, so they need no wrapper.

The edge cases are about keeping behaviour identical. The `0x61b0` and `0x6030` changed-flags and the `104` default mask stay as they are. The branch structure also stays: the dark branch ends both replace groups itself, and the light branch ends one replace group before drawing and the other after. Only the arguments change. In the light branch `contentScaleCompanion` is reused for both images, so both calls should switch to the named getter together.

The same cleanup has to happen in the sibling screens: `FontWeight` `a()` to `getBold()`, `ContentScale` `e()`/`b()` to `getFit()`/`getCrop()`, the aspect-ratio and weight helpers, and the colour-matrix calls. Each of those needs its own mapping check. A test should pin down the rendered result in both themes. A screenshot or semantics check would confirm the dark image fills the box over a black background, and that in light mode the strip sits at the bottom, spans the full width and is 150 high. That proves the renaming kept behaviour the same.